The autofill profile data source hands ProfileDataSource a settings object that it holds itself. Every other place that builds ProfileDataSource is moving to the shared settings access. Autofill should use that same access too, so profile settings are read and written one way everywhere.

Right now AutofillProfileDataSource builds its ProfileDataSource from the context, an API with ProgressType.NONE, a `settings` value of its own, the encrypter and a new ProfileQueueDispatcher. The other creators, ProfileHelperFactory, IdentityAndPaymentsActivity and PaymentInfoActivity, are switching to pass SettingsProvider(context) in that slot. ProfileHelperFactory no longer builds its own Settings from Database.getDB. So ProfileDataSource probably expects a SettingsProvider now, and the old argument would no longer fit. I pass SettingsProvider(context) using the context the class already has. I add the import from the keeper.settings package, which is where the other files import it from.

The `settings` field may end up unused here. Whether it can be dropped from the constructor and from the callers that inject it still needs a look. I don't want to widen this change blindly. A test should check that the autofill path builds a ProfileDataSource that reads and saves profile data through the provider, and that it still gets the same encrypter and dispatcher as before.